The interface that many presenters, overlays and observers implement is named AdPlaybackListener, though most implementers have nothing to do with ad playback. Each one also names its override differently: handleMessage, dispatch, dispatchEvent, handleOperation, handleOp, dispatchOp. The interface and its method need a neutral name that reflects generic event handling, used the same way everywhere.

PlaybackEventObserver implements AdPlaybackListener and overrides it as handleMessage(Class, Object, int). Op code -1 returns the event types it accepts (PlayerStateEvent, AdSnapshot, BufferEvent), and codes 0 to 2 handle those events. The same contract shows up in unrelated classes: ReadyGate, SyncOperation, NavigationPresenter, OfflineEntityPresenter and others, each with its own method name. So neither the interface name nor the method names say what the contract does, and reading any one implementer is confusing.

I am renaming the interface to EventHandler and the method to handleEvent. This is a pure rename: the signature, the op-code semantics and every method body stay as they are. Every implementer has to change together, and so do all call sites and the interface declaration itself, which probably live in files I still need to check. Any javadoc that mentions the old method name, such as "handleMessage maps op codes" here, should change with the rename. No behavior changes, so a compile across the project is the main check. A small test could confirm that handleEvent with -1 still returns the same class array.